When the loyalty bonus game screen is recreated, as on a device rotation, nothing checks whether the level-up credit is paid again. A player could collect the same loyalty-level award twice, inflating their bankroll. A credit must be granted exactly once, and a test should prove it.

Today LoyaltyBonusGameTest builds BonusGameVC from the intent returned by chooseCasinoWar, calls setup, and keeps only the activity. It then checks that the "Loyalty Level 2 Achieved!" dialog appears and that the bankroll rose by 200. Because it discards the ActivityController, it can never drive a configuration change. Recreation runs the screen's creation path again, so any credit posted there could be paid twice and no test would notice.

I'll hold on to the ActivityController and assert bankroll + 200 once after setup. Then I'll call recreate and assert the same total again, taking bonusGame from the recreated controller so the chest-opening steps after it run against the live instance. That needs the ActivityController import. The spot bonus screens get the same before-and-after-recreate check in their own test. If recreation does double the credit, BonusGameVC probably has to remember the payout across saved state. That still needs a look.